In the outline editing screen, the field that records whether outline data has finished loading is named mFlagNet, which suggests a network state rather than what it actually tracks. Please give it a name that says the outline has loaded, so the code that reads it is easier to follow.

In EditOutlineActivity a private boolean, mFlagNet, starts out false. It is set to true inside a handler callback sent with sendEmptyMessage(1), in the same step that shows outlineLayout and bottomLayout and hides loadingLayout. So the flag really means "the outline data arrived and the editing UI is visible", not anything about the network. The name invites wrong readings, for example treating it as a connectivity check. I am renaming it to mOutlineLoaded and keeping its type, its false default and the point where it is set, so behaviour stays the same.

Every place that reads the field has to switch to the new name. Those reads probably decide whether saving or leaving the screen is allowed before loading finishes. I still need to search the whole file for each use so none is left behind. Because it is a private field, nothing outside the class should be affected. Any test should only confirm that the flag stays false until the load callback runs and is true afterwards.